StatusBarConfigurer, the shared callback that setSystemBarColors uses when a transparent status bar is requested, builds on opaque short-named types such as r_2, l_2, x_2 and q_2 and overrides a method called i. Its role as a one-argument Kotlin lambda is hard to read. It should be written in terms of the standard Kotlin runtime types, with no change in behaviour, to match the other callbacks across the codebase.

Today StatusBarConfigurer extends r_2 and implements l_2<ja.b_2, x_2>. Its i(Object) casts the argument to ja.b_2, calls configure, and returns x_2.a. configure null-checks the parameter through q_2.f with the name "$this$statusBar" and then calls config.h(). The short names make it unclear that this is a plain Function1 lambda returning Unit. The same renaming is under way in UiExtensions, ClearCacheAction, DescriptorBuilder and HomeActivity, so I am moving this class to Lambda, Function1, Unit.INSTANCE and Intrinsics.checkNotNullParameter, and renaming i to invoke.

Behaviour has to stay the same. The cast to ja.b_2, the "$this$statusBar" message, the call to config.h() and the singleton INSTANCE all stay. I am dropping the generic arguments on Function1 to match the other converted classes. Callers that invoke i() directly probably have to switch to invoke(), and that still needs a look. A test should check that invoke calls h() on the config, returns Unit.INSTANCE, and throws on a null argument.